The Banner is supposed to pause its auto-scroll timer when it scrolls out of view and resume it when it comes back, but that only works if a particular setup step has already run. Until then the visibility listener does not exist, so a Banner attached or detached early may keep auto-scrolling while hidden, or stumble over a missing listener. The listener should exist for the Banner's whole life, whatever order callers use.

Right now `scrollChangedListener` is a plain field that starts out null. It only gets built at the end of a setup method, after another listener is wired up. A null check there returns early if it already exists. So any code that registers or removes it on the view tree before that method runs, probably in the attach and detach callbacks, sees null. The Banner then never reacts to scroll visibility, or has to guard every use with a null check. I need to look at those call sites. The early `return` is also fragile, because anything added later below it would be silently skipped on a second call.

My fix is to make the listener a `final` field built when the object is created. I won't keep the lazy creation and add more null guards: that still misses the case where the Banner attaches before setup, since registration would happen with nothing to register. The anonymous listener reads `userTouching` and `autoScrollTimer` only when it fires, and it already null-checks the timer. So building it before the timer exists is fine. The register and remove sites can then drop any null handling, which needs a check. A test should attach the Banner before setup runs, scroll it off screen, and confirm the timer stops. It should also confirm the timer restarts when the Banner is visible again, does not restart while the user is touching, and that detaching without setup does not throw.